The board class and its members have single-letter names: the class is Z, its image field is also Z, the piece size fields are I and B, and the draw method is I. Reading drawBoard or the board's loading code means guessing what each letter is. Give the class, its fields and its draw method descriptive names. Loading and drawing must behave exactly as they do now.

Today the canvas C keeps a `Z board`, which it builds as `new Z( 1, "/k81.hex" )`. drawBoard returns early while `board.Z` is null. It then steps i through 0, 2, 4 and 6 and computes `l = i * board.I >> 1`. Each pass calls `board.I` twice: once for piece i at x 0, and once for piece i+1 at `screenWidth - board.B`, both at y `-112 + l`. From that use, I is the piece height, B is the piece width, and the field Z is the image. I'm renaming the class to Board and the members to image, pieceWidth, pieceHeight and drawPiece. The local l becomes rowY, and the comment above the loop changes with it. This is only a rename. The arithmetic, the -112 offset and the constructor arguments stay the same.

I'm not adding accessors or changing visibility, because C reads these fields directly. Every other user of Z has to follow, including XTest, which checks that `new Z( 1, "/none" ).Z` is null. That test should now assert that `new Board( 1, "/none" ).image` is null, so a missing resource still leaves the image null and drawBoard still skips drawing. I still need to search the project for any remaining references to the old names.